When ticket activation fails for any reason other than a refusal, such as the auth token fetch failing or the network being down, the UI gets no signal. Both fields stay untouched, so the screen waits forever. Any failed activation should end visibly so the user can react.

Today activateTicket routes a failed token fetch to logTicketError, which only logs. onActivationError sets activationError for a TicketActivationException and ignores every other Throwable. An IOException from the activate call, or any token failure, leaves both activationError and activationResult unchanged, so an observer never learns the attempt ended. I want every non-refusal failure to post a null activationResult, which the screen can treat as a failed result. activationError stays reserved for server refusals, so its existing meaning holds. The token fetch error should go through onActivationError too, so both paths behave the same. Logging moves out of the exception branch so every failure gets logged. The doc comments need updating to match.

For the test, I'll let the OkHttp interceptor throw an IOException, observe activationResult, and assert it emits exactly one null. The existing 409 test still pins the refusal path, with a null result and activationError set.